The check-in's location permission request (checkin-11) has no test, and its implementation calls helpers whose names are unclear: util.f.a, an event post and RequestPermissionActivity.a. The request should first check whether fine location is already held. If it is not, it should open the permission activity for ACCESS_FINE_LOCATION and return whether the user granted it. If it is already held, it should return true and start nothing.

Today LocationPermissions.requestLocationPermission asks net.belteria.common.util.f.a whether the app holds the permission at WHEN_IN_USE, then posts a PermissionEvent through f.a.i. If the permission is held it returns true. Otherwise it suspends, starts RequestPermissionActivity with "Permissions" set to ACCESS_FINE_LOCATION and a "RequestCode" from RequestPermissionActivity.a(cont), and resumes with the user's answer. The opaque names make this hard to follow. I want the code to call hasLocationPermission with PermissionLevel.WHEN_IN_USE, log the result through Permissions.log, and register the continuation through RequestPermissionActivity.register. This probably relies on those names existing in the util package and the activity, which still needs a check. The flow itself stays the same, so the renaming is low risk.

The new test in RequestPermissionTest goes next to the beacon scan tests. It launches the request in an async and polls Robolectric's nextStartedActivity until an intent appears. It asserts the "Permissions" extra is ACCESS_FINE_LOCATION, builds the activity from that intent, and feeds onRequestPermissionsResult a grant using the intent's request code. The async should then complete with true, awaited under a timeout so a lost continuation fails instead of hanging. The test also covers the already-granted path: after granting the permission and clearing the started activities, a second call returns true and no activity is started.